The connection config DAO is written against types and methods with unclear short names, such as q_2, i_2, k_2, t_2, f0, Z, o0, e(), C() and i(). It is hard to read and review. It also can't be checked against the Room, SQLite and Kotlin coroutine APIs it evidently depends on. I want it to use those libraries' public types and methods by their real names, and to call the entity's current accessors. Behaviour must stay exactly the same: the same SQL, column binding, null handling, single-row observation and transactional insert. The sibling DAOs need the same treatment.

The class does three things. It builds an insertion adapter whose query is an INSERT OR REPLACE into connection_config with twenty-six placeholders. It binds each field of ConnectionConfigPersistent by position. It exposes observe(), which creates a flow over SELECT * FROM connection_config WHERE id = 1, and insert(), which runs the adapter inside an explicit transaction through CoroutinesRoom.execute. The logic is sound. The problem is that almost every collaborator goes by an opaque name: the database as q_2, the adapter base as i_2, the statement as k_2, the query as t_2, the cursor helpers as a_2.d and b_2.c, the flow as d_2, the continuation as tp.d_2, and the unit value as k0_2.a. The nearby CoroutinesRoom import already uses its real name, so the file is inconsistent with itself.

My plan is a strict one-to-one mapping, not a redesign. The mapping is: q_2 to RoomDatabase, i_2 to EntityInsertionAdapter, k_2 to SupportSQLiteStatement, t_2.c to RoomSQLiteQuery.acquire, b_2.c to DBUtil.query, a_2.d to CursorUtil.getColumnIndexOrThrow, d_2 to Flow, tp.d_2 to Continuation, and k0_2 to Unit. On the statement, f0 becomes bindLong, Z becomes bindString and o0 becomes bindNull.

I could drop the manual transaction, since execute already receives true. I could also move observe to a different query helper. I won't do either, because that would change behaviour, and the point here is that nothing moves except names.

One trap is that the same short letter means different things on different receivers. On the adapter, e() is the query text and i() is the bind hook. On the database, e() starts a transaction, C() marks it successful, and i() ends it. So the adapter's e() and i() become createQuery and bind, while the database's become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's j() becomes insert. I'll check each call site by its receiver rather than by search-and-replace.

The entity accessors are also out of step. The six capability columns are read through getIke2Supported and similar names, but the calls should be isIke2Supt, isXraySupt, isUdpSupt, isTcpSupt, isUdpXorSupt and isTcpXorSupt. I need to confirm that ConnectionConfigPersistent exposes exactly those names and that they still return nullable Integer, because the null branches rely on that. The static getConverters becomes getRequiredConverters. Whatever calls it, probably the database class, still needs a look. ServerDaoImpl, GeolocationDaoImpl and SelectedServerDaoImpl get the same renaming, including GeoLocation's getIp, getCountry and getCity.

Edge cases to keep intact:
- Columns 3 to 6 and 12 to 14 are bound without a null branch.
- ss_port and proxy_port are bound directly, while the two OpenVPN ports go through null checks.
- node_id and expire_seconds remain 64-bit.
- The flow emits null when no row has id 1.
- If the adapter's insert throws, setTransactionSuccessful is skipped, endTransaction still runs in finally, and the exception propagates out of call().

A test should insert a config with a non-1 id and confirm nothing is emitted for it. It should insert one with id 1, including null OpenVPN ports and null capability flags, and check that those come back as null rather than 0. It should also check that a second insert with id 1 replaces the first, and that observe emits null before any insert. Seeing the build resolve against the real library classes will settle most of the mapping. The round-trip test guards the positional bindings, which renaming could silently misalign.